The field that records the layout mode in the journaling tools activity (and its sibling in the references activity) is named twoPaneMode, yet it holds a count, 1 or 2. So a check like "twoPaneMode == 1" reads as if two-pane mode were on when it means single-pane. The name should say what the value means, so readers stop misreading the pane checks.

Right now onCreate starts twoPaneMode at 1 and sets it to 2 only when both the selection frame and R.id.tool_fragment_frame exist and are visible. In that case it also points toolFrameId at the tool frame. Later, the fragment transaction adds a back stack entry when the value is 1, and onCreate reopens the saved tool at once when it is 2. The logic is sound, but the name suggests a boolean for "two panes", which contradicts the value 1 standing for one pane. The Javadoc already describes the values as 1 and 2, so I rename the field to paneMode and leave the numbers and the meaning alone. A boolean or an enum would change the field's type and every comparison. Since the field is public, other code may read it as an int, so I keep this a rename only.

I have to change the declaration, the two assignments in onCreate, and both comparisons. MSListReferences has the same public field with the same 1/2 use, so I rename it there as well to keep the two activities consistent. Because the field is public, any outside reader of twoPaneMode still needs a look so nothing fails to compile. Behavior should not change. A test would check that paneMode is 1 when the tool frame is missing or hidden and 2 when both frames are visible, and that only the single-pane mode adds a back stack entry.